When a short item is sent to a remote renderer, playback can get stuck. If the renderer plays the whole item between two status polls, or accepts it but never starts it, it keeps reporting a stopped transport. The phone then keeps waiting in the preparing state and never moves on to the next item, whether shuffle or repeat is on. Playback should always advance once an item has clearly had time to finish.

RemotePlayer treats a STOPPED or NO_MEDIA_PRESENT transport as the end of an item only when the state is not PREPARING. I need that guard, because right after play() the renderer often still reports STOPPED before it starts, and ending the item then would skip it. With a 6 s song, though, the renderer can go from start to stop between two polls, so PREPARING is never left. Dropping the guard would bring back the skipping, so I add a time bound. I record when the service accepts a non-photo item, in a volatile acceptedAt, since it is written from the play callback and read by the updater. I reset it to 0 at every play, so a failed play or an earlier item leaves nothing stale. A stopped renderer then counts as finished only if acceptedAt is set, duration is known and positive, and more than duration * 1000 + 2000 ms have passed. When duration is 0 the old behaviour stays, and photos still go straight to PLAYING.

The playback test covers this. The shuffle check now explicitly starts the 6 s song with shuffle on and waits for another position. Before, it waited on whatever the repeat loop had left playing. The check moves ahead of the repeat step, and that step reuses the index. The lambda needs a final copy of the index, sixSeconds. The Phone rule also resets the static type and online fields of NetworkUtil, probably cached network state that could leak between tests.